The overrides of query, delete and update in DPProvider use meaningless parameter names such as s, strings, strings1 and s1. That makes the stub hard to read and hard to relate to the ContentProvider contract. The parameters should carry descriptive names that match their roles, with no change in behaviour.

DPProvider extends ContentProvider and stubs out its methods. As the existing comment says, query returns null, and delete and update return 0. The stubs work, but their signatures use placeholder names: strings, s, strings1 and s1 in query, and s and strings in delete and update. A reader has to count positions to tell which string is the selection and which is the sort order. I'm renaming them to projection, selection, selectionArgs and sortOrder, the roles ContentProvider gives them, so the stubs document themselves. The uri and contentValues names are already clear, so they stay.

None of the method bodies use these parameters, so renaming them can't affect callers or the return values. Java override resolution ignores parameter names, and no other code changes with this. There's nothing new for a test to check. Any existing tests of these methods should still see null from query and 0 from delete and update.